Several tests mark a game as installed by building a PackageInfo by hand and registering it with the shadow package manager. This copy-pasted setup is repeated across test classes. I want one shared way to say "the system has this game installed", so the tests read clearly and stay consistent.

In YouxixiangqingActivityTest, the broadcast test creates a PackageInfo, sets packageName to "com.xinghe.xingji", and passes it to shadowOf(d.getPackageManager()).installPackage. Only then does it send ACTION_PACKAGE_ADDED and wait for the button to show "打开". TuijianFragmentTest and HotYouxiActivityTest repeat the same three lines, except they take the package manager from RuntimeEnvironment.getApplication() and keep the ShadowPackageManager so they can uninstall the game later. The StandIn helper class already collects shared setup like logIn, main and waitFor, so this setup belongs there too. It should take a package name, install the game on the application's package manager, and return the ShadowPackageManager for the callers that need it.

In this test the package manager comes from the activity, not the application. Switching means I am assuming both shadow the same manager, and the waitFor on "打开" after the broadcast is what should confirm that. Here the return value goes unused, and since PackageInfo is no longer built in this test, the PackageInfo import can go. The other two test classes also drop their now-unused imports.